On the company settings screen, tapping the company logo or the company name row before the company data has loaded crashes the app. Also, when uploading a new logo throws an error, nothing tells the user it failed. Tapping those items too early should do nothing instead of crashing, and a failed upload should be reported like any other upload failure.

In onClick, the cases for iv_firmset_logo and rl_com_name read com_2.logo and com_2.companyName directly. com_2 is probably filled in by a network request, so a tap before it arrives dereferences null and the activity dies. I'll wrap each of those two cases in a com_2 != null check, so the tap is silently ignored until the data is there. I could show a toast or disable the views until load, but a guard keeps the change small and local. rl_com_short and the other rows might need the same check; I still need to look at what they read.

In the upload thread, the catch block only prints the stack trace. The handler already handles UPLOAD_PIC_FAILED, which is probably sent on the other failure paths inside the try, so I'll send it from the catch too. That way an exception gives the same failure feedback as a normal failure. To test: tap the logo and the name row before loading finishes and confirm there is no crash. Then force the upload to throw and confirm the failure message appears.